The contractor list screen never checks whether the saved API token is still valid, so a user with an expired session stays on it instead of being logged out. It should check the token when it opens and log out on a 412 answer, like the other list screens.

Right now ContractorViewModel only loads contractor data. Its scope is tied to a job that onCleared cancels, but nothing asks the server whether the stored token is still accepted. The other list view models (time, admin approval, RA list, board agenda, principal, OTS, tender, schedule) are getting the same check, so I'll follow that pattern. An init block calls checkToken, which puts getAppUtils().getApiToken() into a JSON body under "api_token", posts it with ApiClient.api.checkToken on scope, and writes result?.status into noDataVisibility. The list screen already observes that field, so it can log out on 412 without a new observer. I'm keeping that reuse, but noDataVisibility probably has to hold an Int for this to compile.

If the call throws, the exception is printed and the value stays unchanged. A null result writes null. Because the check runs on scope, it stops when onCleared cancels the job. I still need to check that toRequestBody and toMediaType are imported here, since several sibling files need new imports for them. A test should check that a 412 status reaches noDataVisibility and that a failed request leaves it as it was.